The geometry path iterators set segment types and the winding rule with raw integers such as 0, 1 and 4, and envelope code uses spelled-out double limits. Readers have to remember what each number means. Use the named PathIterator and Double constants instead, with no change in behaviour.

In BasePolylineIterator, _nextSeg is set to 0 in the constructor and in nextPath, and to 1 in next(). Those values are PathIterator's SEG_MOVETO and SEG_LINETO. BaseGeometryIterator implements PathIterator, so the subclasses can use the constant names directly with no extra import. The values stay the same, so currentSegment output and anything downstream behave exactly as before. This is purely about readability. I'm not introducing a local enum or new constants, because the standard names are what Java2D callers already know.

The same literals turn up elsewhere and should change together so the style is consistent. The ring, point, multipoint and polygon iterators use 0, 1 and 4 (4 is SEG_CLOSE), getWindingRule returns 0 (WIND_EVEN_ODD), and Global.calcEnvelope spells out 1.7976931348623157E+308 where Double.MAX_VALUE fits. A test should check that the segment sequences for a polyline, a polygon ring and a point are unchanged: a move, then lines, then a close for rings.